When nothing is selected yet, syncing the model list pre-selects every model row in the adapter. The selection is meant to hold at most three models, so a long list leaves far more models selected than allowed. Default selection should stop at three.

Right now syncModelMap checks whether callback.getSelectedModelIds() is empty. If it is, it walks the items, skips any whose model bean is null or whose item type isn't 0, and adds every remaining model id to the selection and to modelMap. Nothing limits how many get added, so the default selection grows with the list instead of respecting the three-model cap. The other branch only caches beans for ids that are already selected, so it doesn't need this fix.

The simplest fix is inside that loop. After the skip check and before adding, I check whether the selected-ids collection already holds three entries, and if so I break. Breaking rather than continuing is fine because nothing else gets added after that point. Keeping the check after the skip means header or null rows never count toward the limit. The collection starts empty in this branch, so exactly the first three valid model rows end up selected. If there are fewer valid rows, all of them are taken.

Other places may also enforce the limit when the user toggles a model, and those still need a look to make sure they agree on three. I'll update the method comment to mention the cap. A test should give the adapter five valid model rows mixed with non-zero-type rows and check that only the first three model ids end up in the selection and in modelMap.